EggUtil carries explicit casts on two lookups that already return the right type: the NPC component fetch in the scan loop and the ItemDropList asset lookup in layEgg. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the scan loop, `accessor.getComponent(ref, NPCEntity.getComponentType())` is cast to `NPCEntity`, and in `layEgg` the result of `ItemDropList.getAssetMap().getAsset(dropListId)` is cast to `ItemDropList`. Both APIs are probably generic over the component or asset type, so the component type and the asset map already fix the return type. The casts do nothing at runtime and only clutter the lines and draw IDE warnings. I drop both casts and keep the assignments as they are.

I should confirm the generic signatures before relying on this. If either method returned a raw or Object type, removing the cast would break compilation. The compiler catches that, so no runtime surprise is possible. The null checks that follow stay unchanged: `npc == null` still continues the loop, and a missing drop list still logs the bail message and returns false. No other file changes. Behaviour is identical, so a clean build and the existing egg-laying tests are enough; no new test is needed.